The Android keystore cipher wrapper no longer fits the key provider, packet and payload classes it depends on. Those shared classes now expose a different set of method names, so the wrapper's encrypt and decrypt paths need to be brought in line. Otherwise it breaks the build for every other wrapper too. Behaviour should stay as it is: a fresh AES key per message, wrapped with the keystore certificate's public key. Only version 1 packets are accepted on decrypt, and empty payload content still decrypts to an empty string.

Right now the wrapper builds a packet with keyProvider.createPacket((byte) 1) and stores the RSA-wrapped AES key through setWrappedKey. It emits the result with CipherPayload.setBytes(packet.toBytes()). On the way back it checks payload.getBase64() for emptiness, parses with keyProvider.parsePacket(256, payload.getBytes()), rejects any version other than 1, and unwraps from getWrappedKey(). The provider, packet and payload classes have been reshaped, and CipherWrapper now takes its provider from DefaultKeyProviderFactory.getInstance(). None of those old calls line up any more, so the work here is mechanical adaptation, not new logic.

The mapping is direct. Building a packet becomes create((byte) 1) and parsing becomes the create(256, bytes) overload, fed from payload.decodeContent(). The emptiness check moves to getContent(), and output goes through setContent(packet.serialize()). The wrapped key now lives in the packet's salt slot via setSalt and getSalt. That naming is unclear for a wrapped key, but it is the field the packet offers for this byte array. What matters is that encrypt and decrypt use the same slot. I keep the RSA/ECB/PKCS1Padding wrap, the AES/CBC/PKCS5Padding body, the IV handling and the version-1 check untouched. I don't add a compatibility shim for the old names, since the callers are being moved over together.

The main risk is a mismatch between serialize and the create(256, …) parse path. If the salt field is sized or placed differently from the old wrapped-key field, round trips could fail or truncate. A test should pin down encrypt-then-decrypt of a normal string and of an empty string. It should also check that a packet with version other than 1 is rejected. Whether payloads written before this change still decrypt probably depends on whether serialize keeps the old byte layout, and that still needs a look.